OrderContainerActivity picks its current fragment through a helper with an unclear name, h_2.u, so a reader cannot tell what it returns. It should use a standard, plainly named Kotlin collection call, with the same choice of current fragment, including skipping Glide's lifecycle fragment when it sits on top.

In OrderContainerActivity, the code takes the support fragment manager's fragments and checks that the list is not empty. It then calls h_2.u(list) to get the last element. If that element is Glide's SupportRequestManagerFragment, the fragment below it counts as the current one. OrderDetailBottomSheet null-checks the result of the same helper, so h_2.u probably returns the last element or null. The sibling helper h_2.t probably maps to a plain last(). That is why I use CollectionsKt.lastOrNull and not last(): it keeps the nullable contract. The emptiness check already guards this call, so either would behave the same here. Besides the import of h.s.h_2, only the h_2.u call has to change in this file.

The same swap is needed in OrderDetailBottomSheet, OrderNavigatorImpl and CheckoutNavigatorImpl. Any other caller of h_2 still needs a look. A test should pin down three cases. With a single fragment, that fragment is chosen. With Glide's fragment on top, the one beneath it is chosen. An empty list still yields no fragment.